UserCheckDialog stops compiling once BaseDialogAction exposes its interceptor flag as a Kotlin property instead of separate getter and setter methods. It needs to build against the updated base class, and it must still show the new-user dialog only once per instance.

Right now UserCheckDialog clears the interceptor flag in init by calling setInterceptor(false). In dispose() it checks isInterceptor() and returns early when the flag is already set. Otherwise it sets the flag to true and goes on to read the "show_new" entry from UserInfoSharedPreference. BaseDialogAction is probably being reshaped so that the flag is a mutable property named isInterceptor. If so, the old method-style calls no longer resolve, and this file has to switch to property access: read isInterceptor and assign it directly.

I want the semantics to stay exactly as they are. The flag starts false, the first dispose() sets it to true before doing any work, and any later dispose() on the same instance exits immediately. A local flag would hide the shared one, and renaming the property would break other subclasses, so I only use the base class's property. Any other BaseDialogAction subclass that uses the old getter and setter probably needs the same edit, which I still have to check. A test should confirm that a second dispose() call does nothing.